The sync settings section does not build cleanly. Where it materializes modifiers for its status column, its boxes and its row, it passes the wrong composer object. The local `composer` it works with is not the composer that `ComposedModifierKt.materializeModifier` expects; it holds that one in its own `composer` field. Every modifier-materialization call in this section should receive the correct composer, so the code type-checks and the padding, weight and fill-width modifiers are resolved in the composition they belong to. Layout and behaviour should otherwise stay exactly as they are.

Each layout node in this section is emitted by hand. The code computes a measure policy, reads `composer.compositeKeyHashCode` and `composer.getCurrentCompositionLocalMap()`, materializes the node's modifier, then calls `startReusableNode` and, when `composer.inserting` is set, `createNode(factory)`. The materialization step is the outlier. It hands the same local `composer` to `materializeModifier`. That object is probably a richer wrapper around the actual `Composer`, which it exposes as its own `composer` field. The other calls are members of the wrapper, but `materializeModifier` takes the underlying composer, so the argument has the wrong type. This happens at four sites: `statusRowModifier` on the column, `boxModifier` on the first box, `SizeKt.FillWholeMaxWidth` on the row, and `weightElement` on the weighted box.

The smallest correct fix is to pass `composer.composer` at each of those sites and leave everything else alone. One alternative is to overload or loosen `materializeModifier` so it accepts the wrapper. That would affect every caller across the project just to hide a mismatch that exists at these sites and in the drag handler. Another is a plain cast. That would compile, but it would throw at runtime because the wrapper is not the type expected. The hash, locals, reusable-node and insertion calls must stay on the outer object, since those are its own members.

The column node stays open across both layout branches and is only closed by `end(true)` after them. Materializing against the inner composer changes no group or node bookkeeping, so the nesting of column, box, row and weighted box is unchanged. I should still check whether this file has more emitted nodes after the weighted box that use the same pattern. Other composables in the project probably share it: the drag handler's offset Box clearly does. In the same cleanup, the deferred lambda's arguments are being cast to the parameter types that `expandableSection` and `AppBottomSheet` declare, so those need to line up too.

Success first means a clean compile. Beyond that, a composition test of the sync section should confirm three things. The same column, box, row and weighted-box tree is produced on first composition and on recomposition. The fill-max-width and weight modifiers actually reach the measured layout. Reused nodes are not recreated when `inserting` is false.